The multi-purpose TaskRunnable is hard to read in places. In the emoji-loading case, the executor local is called emojiThreadPoolExecutor2, and the stray "2" suggests a second executor that doesn't exist. The notification case stores each "ip / host" line in a variable called hostname, and it calls deviceInfoList.toString() without using the result. The consumer case names a plain local mExecutor, as if it were a field. I'd like these locals renamed to say what they hold and the dead call dropped, with behaviour left exactly the same. That makes the class easier to review and maintain.

TaskRunnable switches on a case number and reads first, second and third as different types in each case. In case 1, third becomes a ThreadPoolExecutor. It is assigned to emojiImpl.executor under emojiImpl.lock, handed to a new EmojiListener together with the callback, and shut down in the catch block after onFailed. The local's name, emojiThreadPoolExecutor2, tells a reader nothing about its role. The comments around it say it is the executor used for loading, whose ownership passes to EmojiListener on success. So I'll call it loadingExecutor. Renaming a local inside its own block cannot change which object gets stored, passed or shut down.

In the notification case, the loop builds either deviceEntry.ip + " / " + deviceEntry.host, when StringUtils.isNotBlank(host) holds, or just deviceEntry.ip. It then adds the result through NotificationBuilder.limitText to notificationStyle.lines. The value is a display line, not a hostname, so I'll name it line. The null check stays as it is. When the host is blank, ip alone is used, and ip might be null, so the check may still matter. Inside the isEmpty guard, deviceInfoList.toString() is called and its result is thrown away. For an ordinary list this only allocates a string. It would matter only if the list type overrode toString with side effects, which seems unlikely for a plain list of entries. Still, I should confirm the actual list type before deleting the call. I won't pull the following declarations up into its place; I'll just remove the line.

In case 4, mExecutor uses the field-prefix convention for a local, so I'll call it executor. The try/finally that always calls ColorUtils.shutdownExecutor stays unchanged. I considered going further: splitting the cases into separate runnables, or replacing the raw ArrayList cast on notificationStyle.lines. That would widen the change and invite behavioural risk, so I'll keep this to naming and the dead call.

Nothing outside these blocks refers to the renamed locals, so no other file needs to change. A test should pin down the visible behaviour. Case 1 should shut the executor down exactly once and call onFailed when ProviderResult.create throws. Case 3 should produce one notification line per entry, "ip / host" when the host is non-blank and the bare ip otherwise. Case 4 should shut the executor down even when consumer.accept throws.